The screen that lists a single track's talks, together with its presenter, goes by the unclear name "GalneLin", and the presenter sits in a stray top-level `galnelin` package. Nobody reading the code can tell what the screen does. The activity, its presenter, the injection entry points and the intent factory should all be named after what they show, one track's schedule. The presenter should live with the other track schedule code, so navigation and dependency wiring read plainly.

Today `ActivityGraph` imports `GalneLinActivity` and `galnelin.GalneLinPresenter`. It implements `injectGalneLinActivity` by delegating to `injectSchedule`, and `injectProfileView` by handing the presenter to `app.scheduleBindings.inject`. Nothing is wrong with how this works. The problem is the naming. The activity takes a track id extra, titles itself with the track name and shows that track's talks, so `TrackScheduleActivity` and `TrackSchedulePresenter` describe it accurately. The presenter also belongs in `app.schedule.track`, alongside `ScheduleTrackFetcher` and `ScheduleTrackCacheRefresher`. `ScheduleItemsBuilder` moves out of `galnelin` at the same time, so the package can probably be dropped.

This is a pure rename, so behaviour has to stay identical. That means the same `injectSchedule` delegation, the same bindings injection and the same `EXTRA_TRACK_ID` key. The rename has to reach every file that uses these names. `ActivityComponent` needs its method and import renamed to match the override here. `ScheduleBindings.inject` takes the new presenter type, the activity's companion is renamed and `attachNavigator` calls the renamed injection method, and `ScheduleIntentFactoryImpl` becomes `trackScheduleIntent`, which also means updating `ScheduleIntentFactory` and its callers. `ScheduleTabFragment` starts the renamed activity. The manifest entry for the activity still needs a look, because a stale class name there compiles but crashes at launch. I keep the existing `injectProfileView` name to limit how far the rename spreads. A test should check that opening a track from the schedule tab still injects the presenter and delivers the track id.